In the file selection list, scrolling makes checkbox selections jump between files. A file the user never touched can show up as selected, or lose its selection, because a recycled row writes its new checked state into the file it showed before. Each file's selection should stay exactly as the user set it.

In onBindViewHolder's selection branch, when the row shows the isSelect checkbox, I call setChecked(fileBean.isSelect()) and only afterwards attach a new OnCheckedChangeListener that writes into fileBean. A recycled holder still carries the listener from its earlier bind, and that listener captured the old FileBean. So setChecked fires the stale listener, and the bound state of the new item gets written into the old item's select flag. The existing comment even spells this out. The result is selections that move around while scrolling.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh one as now. Comparing positions or tagging the view is an option, but it adds bookkeeping for no gain. The deleteFile branch hides the checkbox, and a stale listener stays on it there. It is probably harmless, since it cleared on the next selectable bind, but I should look at it. A test should bind a holder to item A, rebind it to item B with a different select state, and confirm that A's flag is unchanged.